The multiple-confirm button handler doesn't compile. It looks up the dialog's views through an R.ViewIds class instead of the standard R.id resource ids. It also shows its "select a card first" warning by calling Snackbar methods named p0 and V, whose meaning is unclear. The handler should build cleanly, read as ordinary Android code and keep the same behaviour: a white-text warning when nothing is checked, otherwise the confirm dialog.

Right now the listener does two things. First it checks whether activity.adapter is null or has no checked invoice numbers. If so, it makes a Snackbar on view 16908290 with the select-the-card message, duration 0, and chains p0(-1) and V(). Otherwise it inflates order_prompt, finds text_dialog and submit through R.ViewIds, attaches a ConfirmDialogClickListener carrying the PodConfirmRequestDto, and shows the AlertDialog. R.ViewIds isn't how generated resource ids are reached, and p0 and V aren't readable Snackbar calls. The date filter listener uses the same ViewIds pattern and is being moved to R.id as well, so I'm probably dealing with one naming problem across several files.

From how they're used, p0(-1) matches setting the text colour to -1 and V() matches show(), so I'll swap in setTextColor(-1).show(). The ids become R.id.text_dialog and R.id.submit. I'm not going to rewrite 16908290 or the literal 0 duration, because that would change more than the build needs. I still have to confirm that order_prompt actually declares text_dialog and submit. A test should check two things: with nothing checked, the Snackbar shows and returns before the dialog is built; with items checked, the dialog opens and its submit button carries the checked invoice list.